The live-takes job tests cover the live-take section, the live take's detail and its comments, but nothing checks a member's holder lounge. Opening that deep link for a member should show the member's page and their latest comment, and a test should guard this.

Today LiveJobsTest covers the home's live-take section, the detail deep link, and the comment flows: posting, editing, deleting, liking, reporting and unliking. The holder lounge, reached through momentica://holder_lounge with an artist_member_id, has no test. So a regression in how it shows a member's page or their recent activity would go unnoticed. I am adding one test instead of extending an existing one. The lounge is its own screen with its own deep link, and it needs nothing from the comment tests except a signed-in session.

The test signs in, launches the link for member 11, and waits for the lounge greeting. It then checks three things in the screen text. First, the member's name and handle appear together ("Ari" above "@ari_official"). Second, the activity line "ari_official left a comment" is present. Third, that comment's body shows. These texts probably depend on what the test backend seeds for member 11, so that still needs a look. I also update the file header to mention the lounge.